The library tests find views by their text in a different way from the OPDS tests. The library tests match any view in the hierarchy with that text, including views that are not currently on screen. Because of this, a tap or an assertion can land on a hidden or stale view, and a check can pass when the text is not actually visible. I want the library tests to match only text that is really shown, in the same way the OPDS tests already do, and to share one implementation for this instead of keeping two.

Right now ZXLibraryTestBase has a Label helper that returns the last view whose text equals the argument. It does not check visibility. Tap and LongTap go through _Touch, which uses Label. TextWith also runs its own text search, and InRow uses Label. Meanwhile ZXOpdsTestBase has a Shown(aText, aWhole) that only accepts views where isShown() is true, plus a Tap(String) built on it. So the two suites can disagree about what "on screen" means. In the library suite, a view left over from a page that was replaced, or one that is hidden, can still satisfy a wait or get tapped.

I'll move Shown and the string Tap up into ZXAppTestBase so both suites inherit the same lookup. Then I'll drop Label and the _Touch indirection. LongTap in the library base becomes a direct Shown lookup that taps the nearest view where isLongClickable is true. TextWith uses Shown with aWhole false, and InRow uses Shown with aWhole true. The OPDS LongTap is kept as it is, because it walks up to the row and calls performLongClick, and I don't want to change what the OPDS tests do.

Every Label call in ZXLibraryRulesTest and ZXLibraryJobsTest has to switch to Shown(..., true), including the WaitFor conditions. Those matter most, because a wait that is satisfied by a hidden view would let the test carry on too early. Exact-match semantics stay the same, and "last match wins" ordering is kept. The assertions on the add_books and books_change dialogs, and on the author path label, should now fail if those texts are present but not visible.